On Oracle, a SELECT with a row limit and a GROUP BY but no ORDER BY is built wrong. The ROWNUM filter goes into the WHERE clause, so it caps the input rows before grouping, not the grouped results. Limits on grouped queries should cap the number of groups returned.

Today, when `top > 0` on Oracle, the builder picks between two forms. If `orderByList` is empty, it appends `ROWNUM <= top` to the WHERE clause, or wraps any existing condition in parentheses and ANDs it on. Otherwise it builds the full statement and wraps it in `SELECT * FROM (...) WHERE ROWNUM <= top`. The first form only works when there is no grouping. ROWNUM is assigned as rows are filtered, before GROUP BY, so with a GROUP BY the aggregates are computed over a truncated set of rows and the output can be wrong.

The fix is to treat a non-empty `groupByList` the same as a non-empty `orderByList`. The inline WHERE form stays only when both lists are empty. Any grouping or ordering uses the wrapping subquery. The SQL Server TOP prefix and the DB2 branch are untouched.

Tests should cover three cases. Oracle with a limit and GROUP BY and no ORDER BY should produce the wrapped form with no ROWNUM in the inner WHERE. The existing no-group, no-order case should still inline ROWNUM. Group plus order should wrap once.